The library "forgot password" page, along with the other library and business login pages, still depends on an older analytics package and an old resource-class name. Neither lines up with what the app uses now. The screen-view tracking for this page also doesn't follow the app's current analytics conventions. In addition, after a reset email is sent successfully, the page closes itself through a call whose name is unclear. Please move these pages onto the current analytics library and the standard resources, keep the same screen name and behaviour, and make the close-on-success step plainly a back-stack pop.

Today the forgot-password fragment imports AppCategory, Destination, GaCat, GaDefaultEvent and GoogleAnalyticsUtil from a bare analytics package. It reaches layouts, ids, strings and colours through AppResources. In onViewCreated it sets a page URL of "借聽/<business name>/登入/忘記密碼" and sends a MemberEventBy2B event. That event carries a GaCat built from AppCategory.AppLibrary and Destination.Member, with the business name as the label. When the find-password task reports that the email went out, the fragment shows the success StatusDialog and then calls d1() on the activity's support fragment manager. The name d1 is unclear. From the surrounding flow, the intent is to leave this page after success. The failure branch only shows the fail dialog.

The project has moved to a different analytics API in an app.analytics package, and resources should come from the module's R class. The old references probably no longer resolve, so this fragment and its siblings need migrating together. The sibling pages are the library login, library list and business login fragments, and they share the same import block and tracking pattern.

I'll map each old call onto its counterpart. setPageUrl becomes the default-screen setter, taking the same Chinese path string. The event becomes a logged category under DefaultEventCategory.MemberEventBy2B, with a ScreenView event that carries the business name. The GaCat is built from the AppLibrary section and the MemberEvent event, and the source label is "2B". Every AppResources reference turns into the matching R reference with the same resource names. I'm replacing d1() with popBackStack(), because that says what the code intends and the rest of the flow depends on it. I don't want to keep an opaque alias or wrap it in a helper: FragmentManager already exposes the named method.

On edge cases, the analytics calls still run before getArguments() is read, and they still cast getActivity() to BusinessMemberActivity. A different host would therefore still fail at that cast. I'm not changing that ordering here. popBackStack() is asynchronous, and it is called right after the dialog's show(). The dialog is probably not added to the back stack by show(), so the pop should remove this page rather than the dialog. That still needs a look on a device. The button colour logic keeps its light-theme check against "Bundle_Theme_Light", and the call to getColor with a null theme stays; only the resource class changes.

Beyond this file, the other fragments need the same import and tracking rewrite. Some also need the renamed BusinessMemberParameter accessors. LibraryFragment passes getApiEnvironment() where it used getBusinessCode(). BusinessLoginFragment reads getBusinessId, getBusinessCid, getDeviceId and getBusinessCredentialList. Anything else still importing the old analytics package or AppResources probably needs the same treatment, so I'll search the module for leftovers.

A test should pin down a few things. First, opening the page sets the default screen to exactly "借聽/<business name>/登入/忘記密碼". It should also log a MemberEventBy2B ScreenView carrying the business name, the AppLibrary/MemberEvent category and "2B". Second, a successful reset shows the success message and pops the back stack. Third, a failed reset shows the failure message and leaves the page in place. Finally, typing into the account field enables the button with white text, and clearing it disables the button with light_navy text on the light theme and white text otherwise.